The test Javadoc in TencentMapPointSelectActivityTest opens with internal "Job 51" labels. Those work-tracking tags mean nothing to later readers and will go stale. The comments should just describe the behaviour under test: the map point picker, and the address form's map pick.

The class comment reads "Job 51 (map point): the picker shows the places near the fix…". The comment on pickedPlaceFillsTheAddressForm reads "Job 51: the address form's map pick returns the place into the form…". The prefix is a planning reference, not a description of behaviour. Anyone reading the test later gets nothing from it, and it ties the code to a tracking scheme. The fix is to drop the prefix and keep the sentence that follows. For the class comment I fold the "(map point)" hint into the wording so it says "The map point picker…". For the method comment the rest of the sentence already stands alone, so I only capitalise it.

This is comment-only. No test logic, assertions or names change, so there is nothing new to pin down beyond the tests still passing as before. Other test files probably carry similar "Job N" prefixes. They are worth a grep and the same cleanup, so the convention ends up consistent rather than half-applied.